The dynamic screens call the wrong backend actions. Deleting one of your own dynamics sends the "not interested" request, so the post stays online. Liking sends only an id, with no target type and no like/unlike option. Deleting a reply goes through the top-level comment delete. The detail screen and adapter helper also expect view-model calls that don't line up with what the view model offers. Each user action (like/unlike, delete dynamic, mark not interested, delete comment, delete reply) should reach its own endpoint with the parameters the server expects, so what users do actually takes effect.

Today `DynamicViewModel.deleteDynamic` builds `mapOf("id" to id)` and hands it to `mDynamicRepo.hate`. That is the "not interested" action, not deletion, so the author's delete does nothing. `likeDynamic` calls `mDynamicRepo.likeDynamic` with only an `id`, so the server never learns the kind of target or whether this is a like or an unlike. The detail activity already computes that option: 2 when `meLike == 1`, otherwise 1. It has nowhere correct to send it. The adapter helper has the same problem. Reply deletion uses `deleteComment`, and there is no separate reply-delete call in the view model.

I want each action to map to exactly one repository call. `likeDynamic` takes `id`, `type` defaulting to 1, and `option`, and calls `mDynamicRepo.like` with `target_id`, `type` and `option`. `deleteDynamic` goes to `mDynamicRepo.deleteDynamic`. The old `hate` call moves under its own name, `dislikeDynamic`, so the "not interested" feature keeps working. A `deleteCommentReply` calls `mDynamicRepo.deleteCommentReply`. I probably need to check that these repository methods exist with these names and map shapes. They could be added alongside this work, but that still needs a look.

On the caller side, `DynamicDetailActivity` switches its like click from `updateOption` to `likeDynamic(dynamicBean.id, 1, option)`. In `DynamicAdapterHelper`, reply deletion uses the new reply call, comment deletion uses `deleteComment`, and dynamic deletion uses `deleteDynamic`. `setOnlyOwnReq` now calls `updateOption(data.id)`. I need to confirm the view model has an `updateOption` with that signature, because it isn't in the part of the file I'm touching.

The video check in both publish paths goes through `PictureSelectHelper.instance.isVideoMedia`, which ties the view model to the picker singleton. I could point it at the `PictureSelectorHelper` wrapper, since its `isVideoMedia` does the same `PictureMimeType.isHasVideo` check. But that object exists to open the picker from a `FragmentActivity`, and a view model has no business with that. A small `MediaTypeHelper.isVideo` in a util package keeps the same MIME test with no UI dependency.

The publish type rules must not move. In the text path, an empty list gives 1, a last item that is video gives 3, and anything else gives 2. In the photo path, a single item gives 1 even when it is a video, and 3 needs exactly two items ending in a video. An empty list still gives 2. The text path still sends each item's `realPath`. The named argument becomes `srcList`, which suggests the repository's `publishDynamic` parameter was renamed; I should check that. The remaining arguments are positional, which is fine while `srcList` and `type` stay first and second.

Several return types become `BaseResponse<T?>`: detail, both publish calls, `postCommentReply` and the list fetch. This probably follows the repository flows now declaring nullable data, so every collector has to handle null. The `LiveEventBus.get<DynamicBean>` typing in the like callbacks belongs with this tightening. For tests, I want to pin down the exact map each action sends: `target_id`, `type` defaulting to 1, and `option` for likes. Delete, dislike, comment delete and reply delete must each reach a distinct repository method with `id`. The publish type tables need covering too, especially the empty and single-video edge cases.